The ScreenState interface uses method names that don't match what they do. In MainActivity, setLoading shows the move toolbar item, setRefreshing2 shows search, setEmpty shows delete, setError shows the like item, and setChecked/isChecked control whether the like icon is filled. Anyone reading a caller like marker?.setError(true) can't tell it reveals the like button. The methods should be named after the toolbar items they switch, with the same behaviour as now.

Today MainActivity implements ScreenState by forwarding each setter to one toolbar item on mainView. setLoading goes to setMoveVisibility, setRefreshing2 to setSearchVisibility, setEmpty to setDeleteVisibility and setError to setLikeVisibility. setChecked picks between ic_like_filled and ic_like_outline. The interface comment calls these "status flags", so callers read as if they report loading or error state. FavouriteDetailsFragment, for example, calls setEmpty(hasShows()), which looks inverted but really means "show delete when there are shows". The cause is naming, not logic. I'll rename to isLiked/setLiked and setMoveVisible, setSearchVisible, setDeleteVisible, setLikeVisible, and rewrite the interface doc to say these are toolbar items. I'll keep isBusy and getLoadingState as they are, since they still describe loading.

Every implementer and caller has to follow the rename, or the build breaks. That covers MainActivity, BrowseFragment, BrowseViewImpl, FavouriteDetailsFragment, EpisodeDetailsFragment, HomeFragment, and the show-details fragment's overrides and its like observer. Several implementers have empty bodies with unrelated parameter names, so I'll align those too. Behaviour must stay identical. A test should check that each renamed setter still toggles the same mainView item, and that setLiked(true) still sets the filled icon.